Two of the restart lambdas render the wrong screen. Kinds 0 and 1 both call the audio Launcher, so when the webhook test sheet or the hook trigger editor recomposes, the user sees the Launcher instead. Kind 0 should bring back the webhook test sheet for its trigger and token, and kind 1 should bring back the hook trigger editor for its service and hook. Each should keep its completion or update callback.

Right now kinds 0 and 1 of LauncherLambda's invoke both call AudioDispatcher.Launcher with scope, tag, label and callback, and a comment says they render the same call. But the places that build these lambdas for the webhook test sheet and the hook trigger editor need their own composable to run again with their own arguments. The existing constructor fields don't fit. WebhookTestSheet takes a WebhookTrigger, a String token and a Provider2 onDone. HookTriggerEditor takes a ServiceRepository, a Hook and a Mapper2 onUpdate.

I'll add three untyped fields, first, second and third, plus a constructor (first, second, third, i, kind). It delegates to the existing six-argument one with nulls and then fills in the fields. invoke casts them per kind. I could add typed fields for each kind, but that bloats a class that already switches on kind, and untyped slots match how the other kinds share one class. A field comment will record which triple each kind expects. If a wrong type is passed, the cast fails at invoke time, so the call sites that build kinds 0 and 1 need a look to make sure they use the new constructor with the right order. MapEntryUpdate now implements Provider2, probably so it can serve as the onDone callback. A test should check that kind 0 calls WebhookTestSheet and kind 1 calls HookTriggerEditor, each with the stored arguments passed through unchanged.